The VIP rewards dialog loses its reward amount when it is recreated. If the user rotates the device while the dialog is open, or the process is restored, the dialog either fails to come back or comes back without the reward it was showing. After recreation it should show the same amount, for example "+50", so the user can still see what they received.

RewardsDialogFragment takes the reward and the description as constructor parameters and keeps the reward in a private val. It has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the dialog itself through a no-argument constructor and passes back only the arguments Bundle. A value held only in a constructor field therefore cannot survive. I will give both parameters defaults of "" so that a no-argument constructor exists. I will put the reward into arguments under "rewards" from an init block, and read it back through a getter that calls requireArguments(). On restore, the framework first builds the instance with the empty defaults and then sets the saved Bundle in place of the one from init, so the real value comes back. Callers such as the VIP flow keep using the two-argument form unchanged. The description is not stored this way for now, so it probably still needs a separate look.

The test should build an activity with AppTheme and show the dialog with "50" and "VIP daily" under a tag. It then recreates the activity, finds the dialog by that tag, and checks that binding.rewardsText reads "+50". That pins down both parts of the fix: the dialog can be instantiated again, and its reward comes through the restore.